Several activities, this close-account screen among them, declare framework objects under local placeholder names that say nothing true about them. The result launcher, the three export-state streams and the lazy view-model holder all have such names. The holder's name suggests a factor repository, yet it lazily resolves unrelated view models such as the cheque report generator. A reader cannot tell what these objects are or which framework API they follow. The declarations should use the real AndroidX types and an accurate holder name. Runtime behaviour must not change.

Today the activity keeps a `viewModel` field typed `FactorRepository2`. The constructor builds it from a class reference that `ServiceFactory.DEFAULT_FACTORY.forClass` returns and from three `ViewModelProducer` instances. `getValue()` is then cast to `ChequeReportGenerator`. `pickerLauncher` is typed as a local `ActivityResultLauncher` and cast from `registerForActivityResult`. In the setup path, `excelMutex`, `pdfMutex` and `ghestMutex` are typed `BooleanState`. Each one is observed with the activity as lifecycle owner, through a `ValueObserver` that wraps a `StateObserver`.

None of those declared types is what the object is. `BooleanState` is used as an observable holder with `observe(owner, observer)`, which is the `MutableLiveData` contract, and nothing in its use is specific to booleans. The launcher is the AndroidX `ActivityResultLauncher`. `FactorRepository2` is not a repository of factors. The other activities construct the same class for `ExcelReportViewModel`, `ThemeViewModel2` and `FactorViewModel2`. It is a generic lazy holder that stores a class plus producers and resolves the view model on first access. I plan to rename it `ApiHolder2`. That name is still not very descriptive, but it no longer claims a domain it doesn't have.

I could keep the placeholder names and add comments, or wrap the framework types. Either way the reader still has to learn a private vocabulary for things that already have standard names. Both also leave the imports lying about which API is in play. Switching the imports to `androidx.activity.result.ActivityResultLauncher` and `androidx.lifecycle.MutableLiveData` costs nothing at runtime. It also makes the observe calls read as the familiar LiveData pattern. The field and variable names stay as they are. Only their declared types change.

Some details need care. The cast on the result of `registerForActivityResult` stays, because I am only changing which type it names. The observers must still be registered with `this` as owner, in the same order and with the same `StateObserver` selectors 0, 1 and 2. Otherwise a stream could end up driving the wrong handler. The holder must stay lazy. The comment saying the generator is obtained on each `getValue()` call should remain true, so the rename must not move creation into the constructor. Someone still needs to check that `ChequeReportGenerator`'s `excelMutex`, `pdfMutex` and `ghestMutex` fields are declared as `MutableLiveData`. If they are not, the new local types won't line up.

The rename reaches other files as well. `TopicExportActivity` needs the holder rename, and its `u9` launcher becomes `ActivityResultLauncher`. Its `statusLiveData` and `errorLiveData` become `MutableLiveData`. `PdfFactorSettingsActivity` needs the holder rename, its `BooleanState` fields retyped, and `CoroutineScope` and `FragmentManager` pointed at `kotlinx.coroutines` and `androidx.fragment.app`. `RizFactActivity` needs the holder rename. The holder class itself, and every other caller, probably has to be renamed in the same step so that nothing still refers to the old name.

Because this is purely about naming, compilation is the main check. A test should confirm that the close-date picker still delivers its result through the launcher. It should also check that updates to each of the three mutex streams reach the matching observer only while the activity is active, and that the observers are gone after the activity is destroyed. The view model should be resolved lazily and not during construction.